The mini-game timing code casts GameConfig.frameTime to int wherever it is used, and the bitmap font code casts charAt results to char before calling Character.isDigit. These casts add nothing and suggest wider types than are really there, which misleads readers. I want them gone, with game and text behaviour left exactly as it is.

Three places in MiniGames cast frameTime with (int): the fall speed update on flags[10], the swing angle advance on flags[16] before it wraps at 411774, and the pause counter in vars[2] that is checked against 1500. If frameTime is declared as int, each cast is a no-op. I still need to check its declared type. If it is long, then dropping the cast from the plain assignment vars[2] = vars[2] + frameTime would stop compiling. Passing a long to fraction would also fail unless fraction takes a long. So the declaration settles whether this is purely cosmetic. The BitmapFont casts are the same kind of noise, since charAt already returns a char.

I am only removing the casts. I am not widening fields or changing fraction's signature. The '^' palette parsing keeps its current edge case, where a trailing '^' still throws. There is nothing else to update. The check is that the project compiles, and that the fall speed, the swing angle with its wrap, the 1500 pause timeout and palette selection behave the same as before.